When adding a product to the cart fails, for example because the server is unreachable, the buyer sees an error dialog but the add-to-cart button stays disabled, so they cannot try again without leaving the page. A failed request should leave the button usable. The shop tests should also confirm that the size the buyer picks is what lands in the cart.

In ProductDetailPresenter, the add-to-cart button is probably disabled when the request goes out. It only comes back in onResponse, at the end of the try block after the response is parsed into CartAddStatusModel. onError hides the progress and shows the OK dialog but never re-enables the button. So a network failure leaves it dead. A reply that fails to parse also leaves it dead, because the exception lands in an empty catch before the setEnabled call is reached. My fix is to re-enable the button in onError after the dialog, and in onResponse right after hideProgress, before any parsing. I could wrap the parsing in a finally, but onError is a separate callback and would still need its own call. Moving the call up also covers the swallowed-exception path without touching the catch.

In ShopTest, the retry test opens the Primacy 4 tyre and stops the backend. It then taps bt_add_to_cart, dismisses the dialog with OK, and asserts the button is enabled. A second test picks "215/60 R16" from the Spinner and checks the price shows 3400.00 THB. It then checks that the carts collection holds atom_primacy_215, so the chosen size is what gets sent. I also extend the filter test to tap the tyre and confirm it opens the product detail page.